After the order detail request finishes, the agent order detail screen does not update reliably. The callback should deliver the fetched detail and its update counter through the LiveData fields that the screen is meant to react to, so that the order detail and option buttons show current data.

Right now the case in `MultiCallback` that handles an `AgentOrderDetailViewModel` posts the raw entity to `orderLiveData`. It then calls `submitFinishInfo` and `checkOrder`, and bumps `refreshLiveData`. The counter becomes 1 when it has no value yet; otherwise it goes up by one. I want the detail carried by `workExceptionLiveData` and the counter by `loadingLiveData`. Those are probably the fields the activity's observers are wired to for this flow. The posting order and the null-to-1 / n-to-n+1 counting stay as they are.

The writer and the reader must move together. In `AgentOrderDetailObserver`, both the type 0 branch and the default branch must read `workExceptionLiveData` before calling `showOrderDetail`. If they don't, the screen checks a field that no longer gets the entity. I still need to look for any other readers of `orderLiveData` or `refreshLiveData` in this flow. In the same pass, the accept and refuse buttons swap their action codes, so accept sends 3 and refuse sends 2.

A test should check three things after the callback runs. `workExceptionLiveData` must hold the entity. `loadingLiveData` must go from null to 1 and from 4 to 5. Both observer branches must render from the same field.